When I open a conversation, switch to contact search, and then go back, the conversation comes back but never shows the other person typing again. The typing indicator, and probably other live updates, stop working after returning to the chat. A conversation that is shown again should keep reacting to live events, just as it did the first time it was shown.

In ChatFragment.onDestroyView the code calls disposables.dispose() and then disposables.clear(). Navigating to contact search destroys the chat's view but keeps the fragment instance on the back stack. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So when the view is recreated on return, the fresh subscriptions (the typing one among them) are killed as soon as they are added. Removing the dispose() call and keeping clear() drops the current subscriptions but leaves the container usable when the view comes back. Probably the full teardown belongs in onDestroy, not per view, and I still need to check whether anything there disposes it.

For the test I want a helper in ChatScreens that navigates to CONTACTS. The test opens ben's chat, goes to contacts, goes back, and uses assertSame to confirm the same ChatFragment instance returns. Without that check the test could pass on a freshly built fragment that never hit the bug. It then has the remote phone start typing and waits until chat_typing is shown.